In the request-sending code, several local variables have placeholder-style names: jsonObject2, ex2, and error2. They say nothing about what the values hold, which makes the posting path and the null-response error path harder to read and review. These locals should get descriptive names. Runtime behaviour must stay exactly as it is.

When params is non-null, the request method builds a JSON object, puts params into it under a decoded key, and posts the encoded string as the request body. That object is named jsonObject2, and the catch beside it uses ex2. In the response callback, the branch that creates a NullPointerException wraps it in a ParseError named error2, copies its stack trace, and passes it to errorListener on the main thread. The trailing "2" suggests another binding with the same base name, but I don't see one nearby, so the suffix only adds noise. I will rename them to bodyJson, ex, and error. The same clean-up applies in the toast hook, where the tn field value becomes tn instead of o.

Before using ex and error, I have to confirm that no enclosing scope already declares those names. The callback code also references identifiers from the outer method, so a clash there would shadow or fail to compile. This is purely a rename: the decoded strings, the encoding call, the logError call, and the listener null check all stay unchanged. No test needs to change. Existing request tests should pass as they are, and compiling cleanly is the main thing to check.